The Taobao login screen is built through its generated subclass, TaobaoUserLoginFragment_, which assigns the view container and overrides readRecentHistory, deleteAccount and notifyChange. In the base fragment those members are private, so the subclass cannot reach them and the module does not build. The history work also never gets the background and handler threading the subclass is meant to add. The base fragment should let its subclass wire the container and move this history work to the right threads, using the shared background executor the other login screens use.

Right now TaobaoUserLoginFragment keeps mViewContainers and four history helpers private: readRecentHistory, setRecentList, deleteAccount and notifyChange. TaobaoUserLoginFragment_ extends it. In afterSetContentView_ it assigns mViewContainers. It overrides readRecentHistory and deleteAccount to wrap the super call in BackgroundExecutor.execute, and it overrides notifyChange to post through handler_. A private method cannot be overridden or reached with super from another class, and a private field cannot be assigned there, so none of this compiles. Even if the overrides were dropped, calls inside the base class would still bind to the private versions and never go through the threading wrappers.

The fix is to widen these members to protected. That is the smallest access that lets the subclass in without opening the fragment's internals to every caller. The subclass marks its overrides public, and Java allows widening on override, so that is fine. I am also opening setRecentList, even though the subclass does not override it today. It sits right next to the other history helpers, and a subclass will probably want to hook it the same way. The subclass now types the parameter as HistoryAccount, matching the base signature, so the overrides line up.

The base fragment also imports BackgroundExecutor from com.ali.user.mobile.utils. The other login fragments are switching to the nested AliUserBind.BackgroundExecutor, which is being made public for this. According to its own comment, it runs on a cached pool that starts a new thread when none are idle. I will point this fragment at the same class so all the screens share one executor. Whatever else still imports the utils version needs a look before that class is touched.

On threading, deleteAccount now runs on the background executor. It then calls notifyChange, which the subclass posts to handler_, so the adapter refresh is not done on the background thread. readRecentHistory runs on the background executor, and the base method already hands its work to MainThreadExecutor. A test should check that the fragment builds with the generated subclass. It should also check that deleting an account removes it and that the list is refreshed through handler_ rather than on the calling thread.